The bottom navigation callback reads the bar's item-selected listener straight out of a private, oddly named field on NavigationBarView, so it breaks whenever that library internal changes. The callback should find the listener through a place this class controls, so selection handling keeps working across library updates.

Right now onMenuItemSelected pulls the OnItemSelectedListener from this.bottomNavigation.p. That field is private to NavigationBarView and its name is unclear, so reaching into it depends on a library detail we don't own. If the field is renamed or made inaccessible, the lookup stops compiling or reaches the wrong thing. The fix is for BottomNavListener to keep its own public selectedListener field and read that. Null still means no listener, and the existing null check covers that. The comment about the cast to NavigationTarget still applies.

The catch is keeping the field in sync. Wherever code sets a listener on the bar, it probably also has to assign selectedListener on this callback. Otherwise selections silently go unhandled, and I still need to track those call sites down. A test should set a listener on both and check that selecting an item calls it. It should also check that with no listener the method still returns consumed as true.